The time zone tag is hard to read. Its start method returns a bare 2 instead of the named JSP constant. The time zone list hardcodes the resource key prefix and the upper bound in local variables, and the off-by-one bound needs a comment to explain it. Both should use shared names, with no change in what the tag renders or which time zones it lists.

Today the tag's start method returns the literal 2 once it has written its output. That value is the JSP body-tag code for buffered body evaluation, but nothing in the line says so. SSPLinkTag has the same bare 2, so I'm fixing both the same way and returning EVAL_BODY_BUFFERED by name. Since that constant is 2, the behaviour stays the same. getTimeZonesFromResources builds keys from a local "TimeZone" string and loops while the counter is below a local MAX_TIME_ZONES of 78, so it reads TimeZone1 through TimeZone77. A key that resolves to null is skipped and does not end the loop.

The key prefix and the count are facts about the message resources, not about this tag, so they belong in SSPConstants next to the other shared SSP values. I'll use TIMEZONE_PREFIX and TOTAL_TIMEZONES from there. TOTAL_TIMEZONES must still be 78 and the comparison must stay strictly less-than, or the last key is lost or a nonexistent 78th is looked up. A test should check that the list still holds the trimmed TimeZone1–77 values in order, that missing keys are skipped, and that the start method returns EVAL_BODY_BUFFERED.